The coupon-claim request in RegisterCouponHolder still calls the Observable through short, unclear method names (`a`, `b`). The rest of the codebase is moving to the standard RxJava names. This call site should read and build the same way as the others without changing how a claim behaves.

Right now the claim request is chained with `.a(...)` twice and then `.b(...)`. The first `.a` applies MRxHelper's DESTROY lifecycle transformer, the second applies the "领取中..." dialog transformer, and `.b` subscribes an Action1 that checks `r.success()`. The sibling fragments are already switching these same single-letter calls to `compose`, `map`, `subscribe` and so on. Leaving this holder on the opaque names would keep it out of step with them and probably keep it from compiling once the Observable API uses the real names.

I'm mapping each call to its real meaning: the two `.a` calls become `compose`, and `.b` with a single Action1 becomes `subscribe`. I'm keeping the explicit type witnesses, the order of the transformers and the callback body unchanged. That means the dialog and lifecycle binding should still work as they do now. Error routing to ErrorAction still needs a look further down the chain. A test should pin down that a successful claim still reaches the success branch and that the dialog appears while the request is pending.